The gesture-lock helper has a method named savedPatternExists() that returns true when no pattern has been saved. That is the opposite of what the name says. Every caller has to remember the inverted meaning, and a javadoc note is the only warning. This makes the settings screen, the lock checks on resume, and the first-open flow hard to read and easy to break. The method should carry a name that matches what it returns. Every call site should read naturally. Behaviour must not change, so the lock toggle, the "修改密码" row, and the unlock prompts should all work exactly as they do today.

In LockPatternUtils, savedPatternExists() returns TextUtils.isEmpty(mPreference.getPattern()), which is true when nothing is stored. A javadoc comment says every caller relies on this inverted sense. The callers bear that out. The settings activity adds "修改密码" at index 1 only when !savedPatternExists(). It opens InitGesturePasswordActivity with RQC 15 when savedPatternExists() is true. It shows switch_off in that case. checkPattern itself uses !savedPatternExists() as a guard. The logic is right, but each condition reads as the opposite of what it does.

I could flip the method's return value so it matches its name. Then I would have to negate every caller, and one missed site would quietly invert the lock behaviour. Renaming is safer. If I call it noPatternSaved(), the body stays byte-for-byte the same, and every call site keeps its exact boolean logic with only the identifier changed. The rename also makes the javadoc warning unnecessary, so I drop it. The comments in SettingJzhActivity and JiyibiActivity describe the old name's meaning in confusing terms, so I reword them to match the real condition.

The callers that need updating are the five uses in SettingJzhActivity (onCreate list setup, the item click for "密码保护" and "修改密码", the case 15 result, and the adapter's switch icon). Also BaseActivity.onResume, MainActivity's page-change check that launches BlockGesturePasswordActivity with request code 18, JiyibiActivity's First_Open check, checkPattern, and the SettingsTest assertions. After the rename I still need a project-wide search for savedPatternExists, since any leftover reference would fail to compile. That failure is at least loud, not silent. I should also check for any reflective or string-based reference, though one is unlikely.

The test should pin down that semantics are unchanged. noPatternSaved() is true on a fresh install and false after setPatternThroughInit(0, 1, 2, 5, 8). The rest of the existing test should keep passing untouched: the RQC 20 unlock on resume, wrong versus right checks, and the settings rows. That shows the rename did not flip any branch.